The panel wiring code is full of casts that add nothing: `this` cast to its own class, and values cast to the types they already have. They clutter the connection methods and hide what is being set. Strip these needless casts so the code reads plainly and behaves the same.

In `connPtoP1SetTarget` and `connPtoP2SetTarget`, `this` is cast to `gnp.ci.componentes.CISGPanelReferenciaDet` before `getAqAltasMasivasReferencia()` is called. Then `getJPanelCamposReferencia()` is cast to `javax.swing.JPanel` and `getAqDataControlReferencia()` is cast to `gnp.ae.presentacion.AqDataControl` before being passed to `setPanelCriterios` and `setDataControl`. I take this class to be `CISGPanelReferenciaDet`, so the first cast does nothing. The other two only compile without change if the getters already return those types, or subtypes of them. I still need to check those declared return types. If one returns a supertype, the cast is narrowing and has to stay.

The same kind of cleanup is being done alongside this, where `devolverPanel(i)` is no longer cast to `JPanel`. That probably means `devolverPanel` now returns `JPanel`. Nothing changes at run time. Each call still sits inside its try/catch, and `handleException` still swallows failures. Building the project is the main check. A test could confirm that the list's criteria panel and data control end up set to this panel's instances.